The tax-exception banner on module lists, such as customers, should count the records whose tax automation failed by asking the server's invalid-transactions endpoint for the entity, not the module's filtered list. To work that way, the view model must be injectable like the app's other view models. Without that, the banner cannot be built or shown, so its View action cannot lead users to the exception list.

The TaxExceptionViewModel is moving away from being an AndroidViewModel that creates its own ZIApiController. It will instead take an InvalidTransactionsApi in its constructor and fetch in viewModelScope through safeApiCall. It cannot be built from the Application any more, so it has to come from the Hilt view-model factory. Today the activity component's view-model key map has no entry for it. I am adding its fully qualified class name next to the existing "...taxAutomation.exception.vm.a" key and raising the builder capacity from 76 to 77. The comment above that capacity asks for exactly this, because the number has to match the count of put calls. The keys also have to stay unique. The short "a" key in the same package is a different class, so I keep it and add the new key beside it.

The same view model has to be registered in HiltViewModelFactory2 as well. That means a provider field, a SwitchingProvider wired to its own case, a map entry, and a capacity going from 51 to 52. Whatever binds InvalidTransactionsApi probably still needs a look. For testing, the exception-list test should turn on entity and tax automation in ServicePrefs, serve invalid transactions, and check two things: the customers list shows the banner, and tapping View opens ExceptionListActivity listing the counted records.